In the password screens, the forgot-password activity (verify-code request and find-password methods) and the reset-password fragment each declare a local `UserInfo` named `mUserInfo`. The `m` prefix is the project's marker for member fields such as `mAccountManager` and `mContext`, so these locals read like fields. The locals should follow ordinary local naming, and behaviour must not change.

In `FindPwdActivity`, the method that starts the countdown and calls `mAccountManager.requestVerifyCode` builds a fresh `UserInfo` named `mUserInfo`, sets the phone number and the "forgot_password" union event, and passes it in. The method behind `findPassword` does the same with the phone, SMS code, new password and the current access token. `ResetPassFragment` builds one for `resetPassword` with account, old and new password, token and uid. All three locals use the `m` prefix, which elsewhere here marks fields (`mAccountManager`, `mContext`). That makes it look as if they shadow or write to a member. Whether a real `mUserInfo` field exists in these classes still needs a look.

I'll rename each local to `userInfo` and update the argument passed to the account-manager call. The setters, their arguments and the callbacks stay the same. Before renaming, I need to check that neither the method nor its anonymous `UnionCallBack` already uses a `userInfo` name, so the rename does not shadow anything. This is a pure rename, so no new test is needed; the existing verify-code, find-password and reset flows should behave exactly as before.